Screens and other callers have no short way to reach the shared analytics singleton, the current user's session services, or the user's database. They have to chain lookups and cast by hand. The font cache and the style editor need the user database directly. Callers should get all of these through simple, clearly named entry points.

Right now `Analytics` hands out its singleton only through `getInstance` and `getComponent`. The session comes from `getServices()`, which returns `getSyncManager().getCurrentSession()`. Code that needs the user's database has to reach into that session's `secondaryDbHelper` and cast it. I want one short `with(Context)` entry point next to `getComponent`. I also want `dependencies()` and `getViewModels()` that simply return `getServices()`, so screens that do `get(Class)` lookups read naturally.

For the database, I add a `getDatabaseHelper()` that casts `secondaryDbHelper` to `UserDatabaseHelper`, which needs a new import. Delegating everything keeps a single source of truth rather than caching a session that could change when the user switches. An edge case: if no session is current, or `secondaryDbHelper` is not a `UserDatabaseHelper`, this throws. The callers in the font cache and style editor probably still need switching over. A test should check that each alias returns the same object as `getServices()`, and that the helper is the session's `secondaryDbHelper`.